The forge hammer and the cutter are meant to shape metal in the crafting grid: an iron plate with the hammer gives two iron casings, and a copper plate with the cutter gives four copper cables. Each craft should return the tool worn by exactly one use. Nothing checks this today, so a broken recipe or a tool that never wears would go unnoticed.

The recipe tests cover crafting output, such as the lapotron crystal carrying its full charge, but not the hand tools. I want one test that exercises both tools in the same way. Each case is a triple of plate, tool and expected output. I build a 2×1 CraftingInput from the first two items and ask the level's recipe manager for a RecipeType.CRAFTING match. The lookup uses orElseThrow, so a missing or mismatched recipe fails loudly. I then compare the assembled result to the expected stack with ItemStack.matches, which checks item and count together.

Wear is the other half. I ask the tool's item for getCraftingRemainingItem on the fresh stack and expect a damage value of 1. That pins down one use per craft, starting from an undamaged tool. A tool that returns itself undamaged fails, and so does one that loses more than one point or that disappears. Keeping the plate on the left and the tool on the right fixes one layout. If the recipes turn out to be shapeless, that is fine. The recipe data and the tools' remainder handling probably still need a look, to make sure they actually produce this.